The settings screen ignores which dialog button the user presses. Choosing cancel on "call customer service" still dials the service number, and cancel on "clear cache" still wipes the cache. Confirming logout also does not end the session: it marks the doctor as online rather than offline, keeps the stored authorization token, and leaves the main page open. Cancel should do nothing in both dialogs. Confirming logout should set the doctor offline, drop the stored token, close the main page and send the user back through the splash to login.

Each dialog in SettingActivity passes a `status` boolean to `selectCallBack`, and true means the confirming button. The call-service callback ignores it and always calls `PhoneUtils.call` with `mine_service_phone`. The clear-cache callback always runs `CacheUtils.clearAllCache` and then `fillData`. The logout callback does check `status`, but it then calls `setOnlineStatus(true)` on the `DoctorInfoService` from the router, so logging out marks the doctor online. It does nothing else, so the token stays and the user is still effectively signed in.

For the first two dialogs the fix is to guard the existing action on `status`. I keep the refresh inside the guard because cancel leaves nothing to refresh. For logout I pass false to `setOnlineStatus`, matching what the account-cancellation screen already does. I then encode an empty string under "Authorization" in `KvStore`, post an `AvtivityFinishEvent` on `RxBus` so pages subscribed to it close, and call `showLogout(CommonResponseStrDTO())`. That last call probably sends the user through the splash to login. I build an empty DTO rather than wait for a server logout response. This session-ending sequence might belong in a shared helper, but keeping it inline matches how this screen is written now. Which pages actually close on the finish event, and what `showLogout` does with an empty DTO, still need a look.

Tests should check the following:
- Cancel on the call dialog starts no dial intent.
- Confirm on the call dialog does start the dial intent.
- Cancel on the clear-cache dialog leaves the files in the cache directories and the size label unchanged.
- Confirm on the clear-cache dialog empties the cache and refreshes the label.
- Confirming logout leaves "Authorization" empty in the store, sets online status false, and posts the finish event.
- Cancelling logout changes none of these.